The generated GraphQL operation classes, CardBinEligibilityQuery and PayWithCardMutation, import Apollo and okio types under aliases that look like Android lifecycle and view members. okio.Buffer is imported as EmojiTextViewHelper, Operation as onRetainCustomNonConfigurationInstance, ResponseReader as onStateChanged, and so on. This makes signatures like parse and variables hard to read and review, and comments such as "wrapped via EmojiTextViewHelper().write" mislead readers. The files should refer to these types by their real names, in code and in comments, with no change to behaviour or to the public API.

The query class works correctly today. It builds its variables, maps responses through a set of nested invoke(reader) factories, parses from a BufferedSource or a ByteString, and composes request bodies through OperationRequestBodyComposer. The problem is readability. Most of the Apollo and okio types it uses arrive through an import alias whose name is unrelated to the type. onSaveInstanceState stands for ScalarTypeAdapters. onRetainNonConfigurationInstance<Data> stands for Response<Data>. saveState.parse stands for SimpleOperationResponseParser.parse. setContentView stands for InputFieldMarshaller. I can't tell why these names were chosen. In practice anyone reading parse(source: wrapTransformationMethod, ...) has to look up the import block to learn that it takes a BufferedSource.

The fix I want is the plainest one: import each type under its own name and use that name everywhere. I considered two other options. One is to keep aliases but give them meaningful names. That still adds a layer of indirection for no benefit. The other is to write fully qualified names at each use site, which makes the overrides noisy. Unaliased imports also match how the file already brings in ByteString, QueryDocumentMinifier, OperationRequestBodyComposer and ResponseField. The result is consistent.

Every use site has to be swept:
- the constructor's paymentFlow: Input<BinDetailsPaymentFlow> = Input.absent() and the Query supertype's Operation.Variables
- the @Transient variables object and its marshaller() override
- name() and OPERATION_NAME, whose anonymous object implements OperationName
- responseFieldMapper()
- the four parse overloads and the three composeRequestBody overloads
- Data's Operation.Data supertype
- each nested companion invoke that takes a ResponseReader: Data, CardBinDetails, Type, Artwork, Health, Icon, DownHealthPolicy, TokenisationMessages, TokenisationKnowMoreDetails, TokenisationEnforcedConsentDetails, FinalAppealDetails, Artwork1 and Artwork2

The KDoc also has to change where it names the aliases. Comments that say "EmojiTextViewHelper().write" and "onSaveInstanceState.DEFAULT" should say Buffer().write and ScalarTypeAdapters.DEFAULT. If they don't, they describe identifiers that no longer exist.

One edge case is name collisions once the aliases are gone. Response, Input and Operation are fairly generic, so I still need to check that nothing else in this file's imports or package declares a type with one of those simple names. Otherwise a bare reference could resolve differently. I also need to confirm that ResponseFieldMarshaller and ResponseWriter keep resolving as before, since they are used alongside these types. The invoke helpers on InputFieldMarshaller and ResponseFieldMapper are reached through the companion the same way whether aliased or not, so those calls keep their meaning.

The sibling mutation uses the same alias set, plus InputFieldWriter imported as startIntentSenderForResult. It gets the same treatment so the two generated operations read alike. Any other generated operation in the package carrying these aliases probably wants the same sweep, which still needs a look.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. It should check these things:
- the module compiles
- parsing a ByteString gives the same Response as parsing a Buffer holding the same bytes
- composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and carries the full document
- name().name() is still "CardBinEligibility"
- variables().valueMap() still has the merchantKey, accountKey, cardBin, checksum and base64Request entries

A parse of a sample payload with a null cardBinDetails should still yield Data(null), and a missing required field should still throw.